The wakeful push-server probe no longer lines up with the push-key query code it relies on. It still builds its query through an older probe task and handler whose method names don't match the current query task and result callback. It takes its options as a task observer, while the related managers now use the API task listener type. Its local broadcast call also goes through an unclear method name. The probe should build and run against the current query and listener API. Its behaviour should not change: the same wake-lock handling, result callback and device-state broadcast.

Today the probe stores a BaseTask.TaskObserver as its options and takes one in its constructor. When it proceeds, it creates a PushKeyProbe.ProbeTask with the context, a ProbeResultHandler, the ReceivedKeysTable settings and those options, then calls run(deviceId). ProbeResultHandler extends PushKeyProbe.ProbeHandler and overrides shouldProceed and onProbeFinished. onProbeFinished releases the wake lock and calls the callback only when the response is non-null. In the registration path, the state-change intent goes out through LocalBroadcastManager's method named a, which is unclear and should be the normal sendBroadcast.

The query machinery now sits in PushKeyQueries.PushKeyQueryTask. Its constructor takes a Context, a ResultCallback, a ReceivedKeysTable and an ApiListener. DeviceInfoManager already holds and sets its options as ApiTask.ApiListener. So I retype the field and constructor parameter to ApiTask.ApiListener and build PushKeyQueries.PushKeyQueryTask, starting it with query(deviceId). The handler then extends PushKeyQueries.ResultCallback, with accept still delegating to shouldProceed and onResult keeping the old body. I'm not adding a wrapper that keeps the old names alive, because that would leave two parallel query paths to maintain. Renaming in place keeps the public shouldProceed hook and the callback interface as they are.

Some edge cases matter here. The wake lock is counted, so every acquire needs its own release. I still need to check that PushKeyQueryTask reaches onResult on failure paths too, or the lock would leak. A null response must keep releasing the lock without calling the callback. Null options should be fine, since the query task leaves the request's options as the request sets them. Changing the constructor's parameter type means every place that constructs WakefulPushServerProbe probably has to pass an ApiListener now. I'll go through those, and make sure the ApiTask and PushKeyQueries imports resolve.

A test should check the following. A null result releases the wake lock and skips the callback. A non-null result releases the lock and calls the callback once. accept returns whatever shouldProceed returns, which is true by default. The device-state broadcast is sent with the ACTION_MYDEVICE_STATE_CHANGED action and carries the device id and registered extras.